The cloud disk home page fragment still depends on the old home-tab contracts, `com.daldaren.basicres.home.ITab` and `IBackListener`, and on the skin classes under `com.daldaren.common.base.skin`. Elsewhere the app now uses one shared tab interface, one back-press interface and one skin package. This fragment should use those too, so the home screen can treat it like its other tabs.

Right now `CloudDiskHomePageFragment` implements `ITab` and `IBackListener` from the basicres home package. It also imports `SkinManager` and `CloudThemeHelper` from `com.daldaren.common.base.skin`. Other modules currently reach skin classes through several different packages, and they are all moving to `app.skin` and `app.skin.theme`. The tab contracts are moving to `app.ui.tabs.TabSwitchable` and `BackPressListener`. The new placeholder home tab fragment implements `isCurrentTab`, `markCurrentTab` and `onBackPressed`. This fragment therefore probably needs matching methods, and I still need to check that its existing overrides line up with those names and signatures.

One Kotlin file keeps the old names through import aliases. For a Java class, though, I'll simply rename the implemented interfaces and swap the imports. The `@Route` path and the base class stay as they are. Whatever code on the home screen casts fragments to the old interfaces has to switch to the new ones. If it doesn't, this tab silently stops getting current-tab and back-press calls. A test should confirm that the home screen sees this fragment as a `TabSwitchable`, and that `onBackPressed` reaches it.